On the freelancer driver registration screen, values a driver has typed but not yet saved are lost when a document is uploaded. This happens with both the file picker and the vehicle camera photo, because the reload after the upload refills the form from the server. Submitting to HR also sends whatever was last saved, not what is on screen. "Save and continue" moves to the next step without checking that step first.

The screen should keep typed values across uploads and submit the current form. It should only move forward when the step's checks and the save both succeed, and the current step should survive the screen being recreated.

Today every request on the screen is an inline `runAction` lambda that works on plain delegated values. The picker and camera callbacks call `uploadDocument(context, session, uploadKind, uri)` and then `loadRegistration()`. The confirm-email button calls `verifyEmail` and then reloads. The HR button calls `submitRegistration(session)` and then reloads. "حفظ ومتابعة" calls `saveRegistration(session, fieldsPayload())`, reloads, and increments `step`. None of the upload or submit paths save the form first. The reload probably writes the server's copy back into `fields`, so anything the driver typed since the last save disappears after an upload. The submit path likewise never pushes the latest edits.

The registration steps already exist as separate classes that take state holders rather than values: `VideoPlayerFactory` and `VideoSourceHandler` for uploads (running `VideoRequest`), `ActionRunner2`, `UpdateCallback` and `DeliveryTask`. `VideoRequest` can switch to `PhotoUploader` kind 2, which saves the form before uploading, so the following `loadSession` hands the typed fields back. I would rather route the screen through these than add `saveRegistration` calls into each lambda. Doing that would duplicate the sequence in two places, and the step-check logic behind `DeliveryTask` (`UploadStepContinuation` 0) would have no inline equivalent. `UpdateCallback` covers save, submit and reload as one unit.

The cost is that the screen has to expose its `MutableState` objects instead of only `by` delegates. I keep each state in a named val and keep the delegate for the existing reads. The ones the steps need get wrapped with `z1.w0_2.of`: session as `token`, summary as `registrationState`, email, loading as `busy`, message as `error`, the code, upload kind and camera URI. The scope is wrapped with `zb.v_2.of`. The `fields` map becomes a `j2.v_2`, so it can be handed over directly. `step` needs a holder too, so it becomes a saveable `z1.b1_2` with a `Saver` built from `h()` and `z1.b1_2(it)`; that keeps it across recreation as before.

The vehicle camera button goes through `AccidentTask` with a `UriCallback` around `takePicture`, passing the upload-kind and camera-URI holders. What argument 4 selects is unclear from here and needs a check. `DeliveryTask` receives `registration`, which I need to confirm resolves to the right value in this scope.

Once the screen no longer calls them, `verifyEmail`, `saveRegistration`, `submitRegistration`, `uploadDocument` and the capture-URI helper in the helpers file become dead. They can go, along with the `Uri`, bitmap, `FileProvider` and stream imports. `mutableIntStateOf`, `mutableStateMapOf` and `Uri` leave this file's imports.

The edge cases need care. A null URI from a cancelled picker and a `false` from the camera must still do nothing, which now depends on the handlers' own checks. Because the kind and camera URI are passed as saveable holders, a result arriving after recreation still reads the right kind. Any exception in the checks, save or reload must leave `step` unchanged.

A test should drive the real activity and type personal and vehicle fields. It should then upload through the picker and through the camera and assert that the typed values are still on screen after the reload. It should also check that "save and continue" stays on the same step when a check fails and advances when it passes. Finally, it should check that submitting sends the fields currently shown.